The data-binding classes in the fiat module's databinding package do not build. They import and refer to the layout resource holder as R$layout, and that name does not resolve when the module compiles from source. The module's bindings need to compile and reach the same layout ids as now, so that inflate and bind work for screens such as the ads record list.

MFiatActivityAdsRecordListBinding imports com.nordanix.module_fiat.R$layout and passes R$layout.m_fiat_activity_ads_record_list to inflateInternal and to ViewDataBinding.bind. Why the name is spelled with a dollar sign is unclear. In Java source, though, the layout ids sit in a nested class that is reached as R.layout through the module's R class, and there is probably no top-level type named R$layout to import. The import fails, and so do both call sites. The same pattern repeats in the sibling bindings: payment paynow, papara, bbva, bank INR, the ads activity and add payment, and probably others in the package. I will apply the same fix to all of them.

The cleanest fix is to import com.nordanix.module_fiat.R and write R.layout.<name>. This keeps the lookup keyed to the same layout id. It also leaves the semantics alone: null parent, attachToRoot false, the default component, and the cast in bind. I could instead import the nested class directly, but referencing R.layout matches standard Android usage and is easier to read. The import I drop leaves a blank line, which is harmless. I should check for any remaining R$ references across the module. A test should inflate each binding and assert it returns a non-null instance of the right type. Binding an existing root view should also yield that type.